On the events tab, if the user pauses and resumes the tab host, or switches between the exhibitions and tours tabs, while a tours load is still waiting on the backend, the tour pager can end up showing the same tours more than once. The tour list should always show each tour exactly once, however the user moves between tabs during a load. Duplicate pages confuse visitors and make the pager count wrong. A regression test that reproduces the slow-backend timing is wanted too.

When the activity resets its state, Activity_ExhibitionMessage clears toursData and exhibsData in place, sets finished back to false, and then cancels toursTask if it is not already cancelled. Cancelling does not stop a background load that is already waiting on the backend. When that old task finally gets its answer, it adds its results to the same list object that the new load is filling. So after a pause and resume, or a quick tab switch, the pager sees the tours twice.

My fix is to replace the lists with fresh ArrayList instances instead of clearing them. A cancelled task that still holds the old reference then fills a list nobody displays any more. I could instead check isCancelled inside the task before it adds results, but the check and the add could still interleave, and the task's code would need auditing everywhere it writes. Swapping the references avoids both problems. I still need to check that the task and the adapters read toursData and exhibsData through the field when a load starts, and do not hold on to an earlier reference. Otherwise the pager would be bound to the stale list.

The test builds TabPageActivity and waits until the pager has 2 tours. It then holds BackendStub's static catalog lock, so the backend cannot answer. While holding it, it pauses and resumes the host and clicks the exhibitions tab, then the tours tab. After it lets go of the lock and waits, the pager should still report exactly 2 pages, not 4.